Switching the look and feel on a CharView (motif, windows, or metal as the fallback) changes the UIManager and refreshes the component tree from whatever thread calls it, and that is often not the Swing event thread. This can race with painting and leave the UI half-updated. The look change and the tree refresh should happen on the event thread, so that callers such as startup option handling and tests can set the look safely.

Today setLook first picks a class name: Metal by default, Motif for "motif" and Windows for "windows", matched without regard to case. It then calls UIManager.setLookAndFeel, and updateComponentTreeUI on the root (or on the panel itself when there is no root yet) and on popup, all on the caller's thread. When the look comes from a startup option that runs off the EDT, Swing state is changed off the EDT. I plan to keep the name selection the same but write it as a single final conditional expression, because the anonymous Runnable needs to capture the name. The load and refresh move inside a Runnable that I pass to runOnEventThread with true. I take the second argument to mean "wait", so the look is in place when setLook returns, but I still need to check what that helper does when it is already on the EDT. Inside the Runnable, `this` has to become CharView.this.

Failures keep their current behaviour: the exception is caught, "LookAndFeel load error" is printed to stderr and the current look stays. That catch now runs inside the Runnable, so the error is reported from the event thread. A test should set the look from a non-EDT thread and then check UIManager.getLookAndFeel right away. A second test should ask for a look that is missing on the platform and check that the stderr message appears and nothing is thrown.